In the Nether, random structures are built on top of the bedrock roof instead of in the open space beneath it, where players actually are. A player standing down in the caves never sees one. Structures should instead stand on the highest solid floor under the roof. The roof should be used only where no such floor exists. The overworld and End must behave as they do now.

Separately, the temple's central cursed spawner is erased right after it is placed, so temples never spawn anything. The spawner should stay, with open air directly above it.

The Nether placement in ModStructures picks a random column in the chunk and takes its height from the `field_13194` heightmap. In the Nether, that height is the top of the bedrock roof, so every structure lands above it. The existing test, `structuresRiseNearPlayersInOverworldAndOnTheNetherRoof…`, actually requires this: it stands Alex at Y 128 and asserts that some chunk top rises above 128. The roof is the only surface that heightmap can report in that dimension. A different heightmap type probably would not help, and a fixed Y would ignore the terrain.

For the Nether, I scan downward from just below that height. I count consecutive air blocks, and I stop at the first spot where at least three air blocks sit over a block that `method_26212` treats as solid. The build Y becomes the lowest of those air blocks. If the scan reaches the world bottom without a match, I keep the roof height, as the task asks. Because this happens before the existing 60..250 bounds check, a floor found below 60 still gets no structure, just as a low surface does in the overworld. Dark portal arrival in the Nether has the same roof problem. It gets the same downward scan, plus a chunk load before the height is read.

The test gets renamed and split into two halves. In the first half, Alex now stands at Y 32 while Steve walks fresh chunks. The overworld must still produce a structure above 64, but no Nether chunk may ever rise above 128. That shows the roof is no longer a target. That loop now only needs to stop once the overworld case has been seen.

The second half pins down the positive case. I lay a solid floor over chunk (0,0) at Y 69 and call `tryGenerateInChunk` on that chunk repeatedly. The check passes when any non-air block appears in Y 70 through 121 and the chunk top is still 128, meaning the structure went in under the roof and did not poke through it. The End check after this stays as it is.

The temple is a simpler bug. TempleBuilder places the cursed spawner at `center + (0,1,0)`. Near the end of the build, a "clear the block above the center" step writes air to that same position and deletes the spawner. The old test asserted exactly this, with a comment pointing at the placement and the clearing. The clearing was meant for the block above the spawner, so it should target `center + (0,2,0)`.

The temple test becomes `templeHasItsSpawnerAltarAndLootAndIsSealed`. It asserts that `CURSED_SPAWNER` is at `c + 1` and air is at `c + 2`. The loot-chest and sealed-entrance checks stay unchanged. Keeping the spawner means temples now actually spawn mobs, so whatever caps the spawner's output probably matters more now. That deserves a look in the spawner's own tests.